The subscription renewal screen's BLIK section has no way to drop a payment already in progress before a new code is sent. A stale payment state can linger and confuse the retry. The start-screen action callback on the main view model should be able to reset it on request.

VoidCallback is the ViewModelAction kind that runs start-screen actions on the main view model. It switches on its kind: 2 retries the start after an error, 3 retries from the offline screen, 4 clears the login form's error, and 5 hides the toast. Any other kind falls through to super.invoke(). The subscription page is being reworked so that the payment summary draws it, including a BLIK section (ValueEditor) that takes an onReset action. That reset needs a callback that forgets the payment in progress, and there is no kind for it today.

I'm adding case 10, which calls viewModel.resetPaymentState() and breaks like the other cases. I'm reusing this class rather than writing a new action type because it already holds the main view model. The summary's BLIK section receives that view model as PaymentController, which ContentViewModel now extends. I still need to check that resetPaymentState exists on the view model type VoidCallback holds, and that the code building the summary creates the callback with kind 10. The class doc should list the new kind. A test should send one BLIK code, reset, and send another, then confirm the earlier payment state is gone.